The accessor that returns the logged-in user's ID number is named getUserId_2. The name says nothing about what it holds and hints at a second ID for no clear reason. Callers should read it under a name that says it is the login user's ID, so the code is clearer to read and maintain.

Many screens read GjjApplication.getInstance().getUserId_2() and send it to the server as the user's ID number. It goes out under several field names: certinum, pubaccnum, zjhm, dedcertinum. It is also shown as the username in MyCenterActivity. The tests use it too, waiting until it equals the certinum that was typed at login. The "_2" suffix is unclear, and it sits next to hasUserId and getIdcardNum, so a reader cannot tell which one is the login identity.

I'll rename the accessor to getLoginUserId and change every caller. That includes this activity's two request builders, the other activities, the comments that name the old method, and the Robolectric tests. Behavior must stay the same: it is the same value under the same JSON keys. Leaving a deprecated alias would keep the confusing name alive, so I'm doing a clean rename. Once the accessor in GjjApplication is changed, the compiler will catch any caller I miss. The existing LoginTest assertions that the login ID equals ZHANG or LI already check that the value does not change.